Several shared helpers used by the single-product screen have names that say the wrong thing. The cart lookup named for "quantity" and "id" actually returns the price rows for a product variation and service. The per-item "quantity" helper actually parses the fixed price. The description helper named like a getter sets the view's visibility and text. A preference check named "isPrefEmpty" is really an equality test. Readers misjudge what totals and pickers are built from. Call sites should use truthful names, with the misleading duplicates gone, and behaviour must stay exactly the same.

Today the product activity reaches the cart through `FlashShopAdapterHelper.cartQuantityId`. That function calls `db!!.cartPriceProduct(productId, variationId, p.service!!.serviceId.toString())`, so it returns price-related cart rows and not a quantity or an id. `cartPriceItems` already exists next to it but only forwards to `cartQuantityId`. There are two names for one query, and the misleading one holds the body. `itemQuantity` in the outline helpers is one of several aliases for `H.parseFixedPrice`. In the loop that builds `totalRecipePrice`, the activity calls `SplashHelper.itemQuantity(cartMenuItems[i])` to get what is really a price. `getDescriptionView` reads like a getter, but it assigns `view.visibility` and `view.text` from `p.productDescription` and returns nothing.

Nothing is broken at runtime. The cost is in reading the code. A maintainer who sees "quantity" in the price-total loop, or "getDescriptionView" inside an if/else that otherwise toggles `View.GONE`, will reason about the wrong data. For the cart query I want the honestly named `cartPriceItems` to own the `cartPriceProduct` call directly. Then `cartQuantityId` can be dropped, and I avoid swapping which alias forwards to which. For the price parse I switch the call to `SplashHelper.itemPrice` and delete `itemQuantity`. I still need to confirm that `itemPrice` resolves to `parseFixedPrice` as well, so the total does not change. The description helper has no honest alias to fall back on, so I rename it in place to describe its two side effects. I don't add a new wrapper for it.

Every call site in the activity has to move together. That means the four cart lookups, including the ones in the variation handler and the one after the cart write that recomputes the picker, plus the four description blocks. The same clean-up covers `isPrefEmpty` in the outline helpers, which just calls `H.isPreferenceEqual`. Its one use in `HomeMainScreen.loadCities` should switch to `equalsPref` so the name matches the equality check. After removing the old names I need a project-wide search, because any caller I miss will fail to compile. A compile failure is better than a silent mismatch.

The edge cases are about keeping behaviour identical. `cartPriceItems` keeps the `db!!` and `p.service!!` dereferences, so a product without a service still fails at the same point. The description helper is still only reached when `productDescription` is non-null and non-empty, and it is still passed visibility `0`. The else branch still hides the view with `View.GONE`, so no blank line appears in the sheet. The `loadCities` condition still triggers `checkAPIServices` and `updateLocation` when either stored coordinate equals the empty string.

A test should pin down that `cartPriceItems` returns the same rows as a direct `cartPriceProduct` call for a given product, variation and service. It should also check that the recipe total built from `itemPrice` over those rows matches the fixed prices summed per count. The description view should end up visible with the product text when a description exists and gone when it is empty or null. `loadCities` should take the no-service path when either stored coordinate is empty.